The props adapter loads its pool image through a class `t` from `com.b.a`, using chains of identical `a(...)` calls whose purpose is unclear from reading them. The image loading should use the Picasso library's named calls, so that it is readable and maintainable, while keeping the same placeholder behaviour.

Today `ropsP_adapter` checks `item.getLogo()`. If the logo is non-empty, it calls `t.a(mContext).a(logo).a(R.drawable.pic_placeholder_icon).a(imageView)`. Otherwise it passes only the placeholder drawable. From the argument types, the chain appears to mean: context, source, placeholder, target. Every step is named `a`, though, so nobody can confirm that without opening `t`. I'll call Picasso's API directly instead: `with`, then `load`, then `placeholder`, then `into`. That way each step says what it does. I'll keep both branches and the `pool_img` target as they are, so empty logos still show only the placeholder drawable. A null logo still fails on `length()`, as it does now, and I'm not addressing that here.

The same `com.b.a.t` pattern appears across many adapters, including `ropsP_adapter_two`, `Bat_All_Adapter`, `ReceiveAdapter`, `MyPropAaapter`, `Expired_adapter` and others. All of them need the same swap, and the Picasso dependency must be available in the build. A test should bind one item with an empty logo and one with a URL. For each, it should check that `pool_img` receives the placeholder or a load of that URL.